When the home screen opens without a network connection, it is left half set up. After the connection returns and the user taps Retry, the navigation buttons do nothing. The Exit button only closes the dialog and leaves a blank screen. Repeated offline notices can pile up. Location and network listeners also outlive the screen. The screen should recover fully and shut down cleanly, and tests should cover this.

Today `onCreate` finds the buttons, sets their click listeners, calls `enableLocationService` and `registerBroadcastReceiver` only when the network is available. Otherwise it just shows the no-connection dialog. So an offline start leaves the buttons unwired even after Retry succeeds. The negative button's handler only cancels the dialog. `showNoConnectionDialog` saves each new alert without closing the previous one, so several can be showing at once. The location listener and the broadcast receiver are locals, so nothing can later unregister them.

I am moving the button, location and receiver setup ahead of the network check, so only the initial page load depends on connectivity. The exit handler will also call `finish()`. Before saving a new alert, any previously saved one gets dismissed. The listener and receiver become fields so they can be removed at teardown; that removal still needs wiring into the lifecycle.

The tests should pin all of this down. The online test destroys the controller and expects no GPS location listeners left. The offline test goes online, clicks the neutral button, then clicks `btnCinema` and expects `PAGES[1]` to load. The exit test asserts `isFinishing()`. The resume test checks every dialog in `ShadowDialog.getShownDialogs()` rather than one reference, because a stray extra dialog is exactly the regression to catch.